The measurement frontend class and its members have opaque names: g0_2, with fields i, b and g, and a method p. This makes the service tasks and callers hard to read and review. Give them descriptive names so the code says what the frontend holds and does, with behaviour left unchanged.

Every service task, such as LogEventTask, stores a g0_2 owner. It reaches the service through sdk.i, reads the clock through owner.b.a() and owner.b.b(), checks owner.g to decide whether only the fallback runs, and calls owner.p when runOnService throws. None of that can be understood without opening g0_2. I'll rename the class to Frontend and give the members the names of their roles: service, clock with currentTimeMillis and elapsedRealtime, disabled, and reportFailure. Wrapping the fields in getters would grow the change for no real gain. A straight rename keeps the semantics unchanged.

Because this is a type rename, every place that refers to the class has to move together. That covers ServiceTask, each task class, f0_2, FrontendThreadFactory, the tests and the example. The frontend class itself probably needs a look too, along with any other callers. The comments that say "flagged" become "disabled". The existing tests, such as ActivityCallbacksTest and Example, should pass unchanged apart from the new type name.